The service-area suite leaves two user journeys unchecked. When a driver rates a service area and attaches a photo, the tests only look at the text and star ratings that reach the server. Nothing proves that the photo address the app sends points to a place where the uploaded file can actually be fetched. An area that has a 3D model should show a 3D button in its details, and tapping it should open the model viewer on that model, but no test covers this either. I want both journeys covered so that regressions in them show up.

The existing feedback test fills in the content and the three ratings, submits, and checks what the fake server stored: the content, the composite score and the three sub-scores. It never attaches a photo, so `livePic` goes unchecked. For the photo, the real question is not whether some string arrives. It is whether the address the app builds, with the image host in front of the path the upload returns, is one where the file is really served. A check on the string's shape alone would still pass if the image host and the fake file store's path disagreed.

I plan to drive the photo path the way a user does. I sign in and grant the storage permissions. I open `ServiceFeedbackActivity` with an area as `poiInfo`, tap the "+" tile in the `rv` grid, and choose 相册 (`tv_album`) in the dialog that appears. The grid has to be measured and laid out by hand before its first view holder exists. The system picker can't run under Robolectric, so I feed a `LocalMedia` for a small file in the cache directory straight into the selector config's result callback, then wait for the "上传成功" toast. After that I enter the content, give all three bars five stars, submit and wait for the screen to finish. Several of these views have no size in their layouts at present, so I use `performClick` and add a comment at each spot until the layouts are fixed. That way a size bug does not hide the journey itself.

The photo assertions check that the stored `livePic` starts with `HostConstants.BASE_HOST_IMAGE` and ends with "-toilet.jpg", which allows for whatever prefix the fake store adds to make names unique. Then I look the path up in `WebApi.stored(server)` and compare it with what a fetch of the full URL returns. For that to work, the fake server has to serve stored files under the same path that the image host points at. The store path is now under "/admin/sys-file/", so the web upload test's expectation moves to that path. The mine post test can then read its pictures back the same way, with each address split on the part after "/admin/sys-file/".

For the 3D journey, the app decides whether to show the button from settings the server provides and keeps them in SPUtils. I set "key_threed_map" to "1" and the all-data key to "0" first. The all-data key ends in a full-width comma, and I copy it exactly as the app reads it, because a key that is only almost right would silently leave the button hidden. This odd spelling probably deserves a look later.

Next I open 广州北服务区 through the existing `openArea` helper and find `tv_3d` in the header. The button appears after the area's data loads, so I wait for it to become `VISIBLE` instead of asserting straight away. Then I click it, again with `performClick` for the unsized header, and take the next started activity. It should be `FilamentActivity`, with `KEY_URL` equal to the server's URL plus "model/guangzhoubei" and `KEY_TITLE` equal to the area's name. The fake service-area data probably needs to carry that model address for this area, and the fake server may need to answer at that path, so I still have to confirm both.

So the tests pin down two things: the end-to-end readability of the rating photo, and the link from the model setting to the button to the viewer intent. The viewer's own rendering stays out of scope.